When the restore process reads the delivery-date lock parameter from the server, it still calls the settings method by its old name. The settings class now uses a different name for this setter, so the restore code no longer compiles and the lock state never gets stored.

In the restore routine, the code parses MOBILE_BLOQ_SERVICIO_FECHA with DateUtils.parseDateTime. If the resulting milliseconds are non-zero, it stores them as the delivery-date lock. Otherwise it sets NO_bloqueada, and later it writes 0 to clear the lock. Both writes go through setLockDeliveryDate. That setter has probably been renamed to setDeliveryDateLock on the settings object, alongside other renames across the project. So the fix is to call the new name at both places. I should not add an alias or bring back the old method, because that would leave two names for one setting.

The logic stays the same. A zero parse result, or a disabled parameter, still clears the lock. I still need to search the rest of the codebase for leftover callers of the old name, and check that the getter pairs with it. A test should confirm that a valid date stores its millisecond value and that a missing or zero date stores 0.